The key handling in `processEvent_sub` uses the keypad constants for digits 0–9, star and pound without qualification. In the class's current setup these names probably no longer resolve, so the file does not compile. Key presses and releases need to work as before, with digits, star and pound setting and clearing the same bits in `KeyBuff`. Until this is fixed, the game cannot be built or take keypad input.

`processEvent_sub` keeps a bitmask of held keys in `KeyBuff`. On a key-down (mode 0), a digit key from `KEY_NUM0` to `KEY_NUM9` sets the bit shifted by its offset from `KEY_NUM0`. A code of 10 sets 0x10000, star sets 0x20000 and pound sets 0x40000. `_joyTrg2` then gets the newly pressed bits as `KeyBuff - old`. Key-release (mode 1) clears the same bits. These constants are written bare, which only works if the enclosing class inherits them. It probably no longer does, for example because it no longer extends `Canvas`, so the names fail to resolve.

The least invasive fix is to qualify every use as `Canvas.KEY_NUM0`, `Canvas.KEY_NUM9`, `Canvas.KEY_STAR` and `Canvas.KEY_POUND`. These are public static finals, so this reaches exactly the same values. I could declare local copies of the constants in the class, but that duplicates platform values and risks drift. A static import is probably not available on this platform's Java level.

The shift computation has to use the qualified `KEY_NUM0` too, or the file still does not compile. The press and release paths must stay symmetric, so I need to change both. The literal 10 comparison and the remaining branches stay untouched. I should still check whether other methods in the class use bare `KEY_*` names.

A test should press and release each digit, star and pound and confirm:
- the matching bit is set in `KeyBuff`, then cleared;
- `_joyTrg2` reports only the newly pressed bit.